The dashboard's text/hashtag feed shows stale content while scrolling. Ads in the feed come from the wrong cached slot: the first ad row misses the first cached ad, so each ad row is off by one slot. Recycled rows also keep leftovers from earlier posts: an old image on image posts that have no image, a loading spinner and GIF label on GIF posts without media, and an old background colour on coloured-text posts without a colour. A like tapped on a row that is being removed can act on an invalid position. Each row should show only its own content.

The ad branch picks a cached NativeAd from mAdItems using position / AD_DISPLAY_FREQUENCY, and the comment says the frequency is 7. If ad rows sit at 7, 14, 21 and so on, the first ad row reads index 1 and index 0 goes unused, so each ad row points one slot past where it should. The fix is to subtract one, so position 14 maps to index 1 as the updated comment will say. The bounds check must use the same expression, or it will let through an index the get call then misses. I still need to check how the fresh-ad branch stores new ads. If it appends, the lookup index and the list size now line up. I also need to confirm that no ad row can fall below position 7, because the new expression would give -1 there.

The other problems all come from RecyclerView reuse. For post types 3 and 4, Glide loads into imgMainImage only when there is an image URL. With no URL, nothing resets the view, so it keeps the bitmap from the last post that used this holder. Setting a placeholder drawable would still leave any Glide request in flight able to land late and overwrite it. Calling Glide.with(ctx).clear on the view cancels that request and empties the view in one step, so I'll use that in the no-image branch.

For type 5, the GIF path shows progressGif and txtGif and relies on the request listener to hide them. When there is nothing to load, the listener never runs, and whatever visibility the holder last had stays on screen. In that branch I'll hide both views directly. For type 6, relativeText only gets a colour when the title holds a value containing "#". Otherwise the old colour remains, so I'll set the background to null. That may also drop a default background from the layout, which needs a look in the XML; if there is one, restoring it would be better than null. The title check still passes any string containing "#" to Color.parseColor, and I'm not changing that here.

In the like click handler, the network check comes before the bounce animation and the toggle, which later reads the adapter position. If the item is being removed or the data is changing, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value fails. Returning early after the network check and before the animation starts avoids both the failure and a pointless animation.

Tests should cover each of these. Binding ad rows at 7 and 14 should read mAdItems indexes 0 and 1. Rebinding a holder from a type 3 or 4 post with an image to one without should leave no drawable. Rebinding a GIF holder to a GIF post without media should leave progressGif and txtGif hidden. Rebinding a coloured type 6 holder to one with an empty title should leave no background colour. A like tap on a detached holder should do nothing.